Several UI test classes (the search/appeal tests, profile tests, login tests, password tests and probably more) each carry the same tiny private helper that opens an activity through the test server and immediately takes the created instance. Some call it start, some call it open, and each copy has to be kept in step by hand. I want one shared way to start an activity and get the live instance back, used the same way by every test class, so the suites read uniformly and the duplicate helpers go away.

Today SearchAppealTest has a private generic start(Class<T>, Intent) that returns TestServer.open(cls, intent).get(). ProfileTest has the same method under the same name, while LoginTest and PasswordTest have it as open. In this file it is used to launch SearchActivity from the search helper, DynamicDetailActivity from an intent captured via shadowOf(...).getNextStartedActivity() or built with an "index" extra, and AppealActivity from the next started activity. The behaviour is identical everywhere; only the names and the copies differ.

I put a static start on TestServer that does the open-then-get, and rewrite every caller to TestServer.start(...). I keep open on TestServer as it is rather than changing its return type, because other callers may still want the controller it returns. I choose start over open for the shared name because open is already taken on TestServer by the method that returns the controller, so a second open taking the same arguments would clash. Callers that pass a null intent, like ProfileTest and LoginTest for HomeActivity or LoginActivity, have to keep working, so the shared helper must accept null just as the local copies did.

Once the local helpers go, files such as LoginTest no longer need the android.app.Activity import; I drop it there. In this file Activity stays in use by the text helper, so its import remains. Other test classes that have the same copy also need a look and conversion. No assertions change; the existing tests should pass unchanged, which is the check that the shared helper behaves exactly like the copies it replaces.